The live activity still reads and writes its "live_stay_never_show" preference through the old SharedPerformanceManager in the unnamed package. Other screens, such as location settings, live base and RN permission utilities, are moving to the framework's shared-preferences manager. This activity should use the same framework manager, so the "don't show the stay dialog again" choice is stored and read in one consistent place across the app.

Right now the back-press path checks `SharedPerformanceManager.getInstance().getBoolean2("live_stay_never_show", false)` before it shows the stay dialog. The dialog's check listener writes through `saveBoolean` on every toggle. The analytics report in LiveBaseActivity reads the same key, and that file is being switched to the framework manager. If this activity stays on the old class, the write side and the read side could point at different stores, so I am migrating it as well. Otherwise the reported `ifNeverShow` value could disagree with what actually suppresses the dialog.

The change is mechanical. I swap the import to `com.jallevio.client.framework.sp.SharedPerformanceManager` and use `getDefaultInstance()` in place of `getInstance()`. The framework API names the write `putBoolean`, not `saveBoolean`. `getBoolean2` keeps its name and default. The condition with `stayDialogEnabled` and the save-on-every-toggle behaviour stay as they are. I should still check that the default instance maps to the same underlying preferences file, so existing users' saved choices carry over. A test should toggle the checkbox, press back again, and confirm the dialog is skipped. It should also confirm that the analytics flag matches.